The album-management presenter is nearly unreadable: its reactive chain, subscriber callbacks, multipart request types and imports all carry short, unclear names. Worse, after a successful album list fetch or album status update, the success path calls the view's "show progress" method, so the loading indicator is never cleared. The presenter should read in the plain vocabulary of RxJava 1, OkHttp 3 and the project's own data, album and base packages. Each success and error path should clear the matching loading indicator, and its view calls should name what they do, so the screen stops looking stuck.

Right now every request in ManageAlbumPresenter chains calls like .k(n9.a_2.b()).d(d9.a_2.b()).h(new d_2<...>()) and overrides e() and b(). The multipart parts are built with j0_2.c(d0_2.d("text/plain"), value), and the image part is typed e0_2.b_2 and logged through c(). Those names are unclear. The shape still matches an RxJava 1 subscription: a scheduler for the work, a scheduler for delivery, a Subscriber with onNext, onCompleted and onError, plus OkHttp's RequestBody, MediaType and MultipartBody.Part. I'll write it that way, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>()), and the callbacks renamed to onNext and onCompleted.

The real defect sits behind those names. In fetchAlbums, when status equals "1", the code calls getView().showProgress() before showAlbums. In updateAlbumFields, onNext calls showProgress() before it even checks the response. The existing comment notes that updateAlbum and createAlbum call hideProgress there instead. So on the two plain-form requests, a successful response turns the indicator on, or leaves it on, rather than clearing it. I'll make both paths call hideLoading().

The two multipart uploads, updateAlbum and createAlbum, put up a progress dialog rather than an inline loader. For those I'll use dismissProgressDialog() in both onNext and onError. That keeps the two kinds of indicator apart by name instead of sharing a vague hideProgress. I considered simply swapping showProgress for hideProgress everywhere, which the existing comment almost suggests. But the sibling presenters are taking descriptive names at the same time (dismissLoading, onSessionLoaded, updateFabVisibility). Matching that is clearer. attachView's setData call also becomes showAdminControls, since that is what the view does with the preferences. It still has to run after super.attachView, because it goes through getView().

Several behaviours stay as they are. Status checks still call equals on getStatus(), and a non-"1" status in fetchAlbums still shows R.string.try_again. The multipart parts are still sent to updateAlbumMultipart with category id before album id and active before default status. That order differs from the parameter list, so whether the service signature expects exactly that order still needs a look. The onError of updateAlbum still only dismisses the dialog and prints the stack trace, without showing a message.

Other code has to move with this. ManageAlbumView, which now lives under the album package, must declare showAdminControls, hideLoading and dismissProgressDialog. Its implementing fragment has to provide them. The service methods fetchAlbums, updateAlbumFields, updateAlbumMultipart and addAlbum probably need to return rx.Observable and take okhttp3 types. DataManager is imported from data rather than session, and whatever else referenced the old packages will need the same update. The rx-android and okhttp3 dependencies must be on the classpath. The image, contacts and manage-contacts presenters are getting the same treatment.

A test should fake the view and the service. After attachView, it should check that showAdminControls receives the session preferences. For a successful fetchAlbums, it should check that hideLoading is called and showAlbums gets the data, while showing progress is never triggered. A status other than "1" should lead to the try_again message. For updateAlbumFields, hideLoading should happen on any delivered response. For updateAlbum and createAlbum, dismissProgressDialog should run on both success and error. The text parts should also be checked as text/plain and in the order the service receives them.